The reservation detail screen, the fragment that shows a reservation's description in a WebView, has fallen behind the common module. It still points at the old place and old names of the JS bridge helper and the page cache, so the reserve module probably no longer builds. Its SSL-error dialog and its back-to-top button also call builder and scroll view methods under short, unclear names. Please bring the fragment in line with the current common module and standard Android APIs. The screen should behave as before: the desktop/mobile switch, SSL dialog and back-to-top.

The fragment builds a WebView at run time. It reads a cached page for the reservation's `htmlContent` from the common widget cache. It wraps the processed description in the `com_web_mobile_adapter` template through `String.format`. It then loads either version, and the button tag records which mode is current. When the cache returns nothing, only the mobile version loads and the switch button stays hidden. On an SSL error it asks the user before calling `handler.proceed()` or `handler.cancel()`. A back-to-top button scrolls the content to the origin.

The need comes from the common module's current layout. As I understand it, the bridge helper now lives under `common.bridge`, its description formatter is `formatContent`, and the cache is `ContentCache`. I still need to check each of those against the real classes. The fragment imports `common.web.JsBridge`, calls `processHtml` and reaches `HtmlCache` by its fully qualified name, so all three references have to move together. I keep the fully qualified style for the cache so that its package stays visible in this file, and I only swap the class name. The doc comment at the top names the cache as well, so it gets the new name too.

The dialog and scroll calls are a separate problem. `builder.b(...)` is used once for the message and once for the negative button, and `builder.b()` then stands for creation. `builder.a(...)` sets the positive button, and `scrollView.c(0, 0)` scrolls. These names are unclear and do not match the documented `AlertDialog.Builder` API. I could keep them and hope some helper answers to them, but that hides intent and ties the screen to something nobody can read. So I map each call to what it plainly does here. The message uses `setMessage` and confirm uses `setPositiveButton` with `proceed`. Cancel uses `setNegativeButton` with `cancel`, then `create().show()`. Scrolling uses `smoothScrollTo(0, 0)`. Both `android.app` and `androidx` builders have these methods, and so do `ScrollView` and `NestedScrollView`. I should still confirm which types the fragment actually imports.

The flow itself does not change: the empty-cache branch, the button tag that toggles drawables, and the format template with its single placeholder. One edge case is that `formatContent` must return something safe to pass into `String.format` as an argument. It is an argument, not the format string, so a `%` in the description does not break anything. Other callers of `processHtml` or `HtmlCache` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that a non-empty cached page shows the switch button, and that an empty one hides it and loads only the mobile HTML. It should check that the mobile HTML contains the formatted description. It should also check that the SSL dialog shows the `ssl_error` text, that its positive button calls `proceed` and its negative button calls `cancel`, and that tapping back-to-top leaves the scroll view at position 0.